Code that needs an inclusive integer range (year bounds, visible item ranges) still builds and casts to a custom three-argument class, `td.g_2`, with a constant step of 1. Use Kotlin's standard `IntRange` in its place, so callers and tests deal with one familiar type.

Right now this test builds the scroll position for the lazy grid state with `new td.g_2(2, 6, 1)`. `TaskDispatcher` then casts `owner.d.f.value` to `td.g_2` before handing it to `A3.n_2`. The case-17 branch in `DispatchLambda` builds the same class from two list entries plus a hard-coded 1, and `ScreenContentLambda` types its `param3` field as `td.g_2`. The third argument is always 1, so the class is just an inclusive int range with a fixed step. Kotlin's `IntRange(start, endInclusive)` expresses that directly. It is also what these call sites should share.

I'm switching every producer and consumer at once, because the casts in `TaskDispatcher` would throw `ClassCastException` if a state held one type while the cast expected the other. The other places that accept the range, such as `u1_2`, `C0.V_2`, `A3.n_2` and the other cast sites, probably need their parameter types updated too and still need a look. Java tests have to import `kotlin.ranges.IntRange` and call the two-argument constructor. The expected values in this test don't change, so a passing run shows the range still reaches the provider unchanged.